The Tool screen's volunteer-search wizard keeps its own step-two filter page with its own filter type. That duplicates the six-row filter that SearchVolunActivity's wizard already has. The Tool wizard should reuse that filter page and its FilterCriteria, so both flows stay consistent and need less maintenance.

VolunteerFilterPage currently extends BasePresenter and keeps its FilterCriteria private. ToolSearchVolunteerActivity builds its steps from TabPage subclasses, and its step two is a separate page with its own Filter type, so the filter page cannot be dropped in there. I'll make VolunteerFilterPage extend TabPage instead. That means the other wizard pages, VolunteerSearchPage and VolunteerAnalysisPage, switch too, so they stay on one base type. I still need to check that TabPage offers the same activity field and init hook as BasePresenter.

Rather than rewriting the filter UI a second time, SearchVolunteerStepTwoPage becomes a thin subclass. Its onClick hands criteria to ToolSearchVolunteerActivity.setFilter and shows page 2, so criteria becomes protected. The activity's filter field and its setter and getter change to VolunteerFilterPage.FilterCriteria.

I'll also pull the SearchVolunActivity casts in VolunteerSearchPage out into a protected search method, and move the request in VolunteerAnalysisPage into a protected analyse method that takes the values init reads through those casts, so the Tool steps can probably override them the same way. A test should check that the Tool step two passes the selected indexes, with every row defaulting to index 0 ("不限").